The controller connect view model no longer fits the code around it. It still calls the room through an implementation cast and methods the room no longer has. It reads idle-policy fields that have been renamed. Its clear hook is not the ViewModel's real one, so the network listener and idle timeout may never be torn down. Screens such as the remote-control activity, the header presenter, the Home list and the player need read access to connection state, busy state, errors, attempt counts and capture changes, and they cannot get it. The view model should build, clean up when cleared, and expose what those screens read.

Right now the constructor declares locals with unclear types such as P9.m0_2, a2.a and Q9.p_2. It wraps its mutable flows with `new StateFlow(...)` and `new SharedFlow(...)`. Elsewhere it reads state by casting a field's `a_3` to MutableStateFlow. It casts the room to DefaultControllerRoom to call connect, closeConnection and resetConnectionState. Cleanup sits in an override called d(), which reads `timeoutJob`, `current` and `initial` on IdleTimeoutPolicy and cancels with `f(null)`. None of this lines up with the kotlinx, ControllerRoom and ViewModel surfaces the rest of the project uses. The policy's fields are now `scope`, `deadlineMs` and `timeoutMs`. The connection enum is ControllerConnectionState, not ConnectionStatus.

I'll move to the standard forms. That means FlowKt.asStateFlow and asSharedFlow, SharingStarted.Eagerly for the stateIn dispatch, and typed StateFlow and CoroutineScope locals. Reads become plain getValue() on peerConnectedFlow, controllerConnectionFlow, roomStateFlow and ActivityLifecycleTracker.foreground. Room calls go through the ControllerRoom interface: connect, disconnect, and resetSession(false). Cleanup becomes onCleared(). It keeps the same order: remove the network listener, cancel the policy's job only if it is non-null, then set `scope` to null and `deadlineMs` back to `timeoutMs`. The lazy holder uses kotlin.LazyKt.lazy with ResetFlagAction kind 0. The exhaustive ordinal check throws NoWhenBranchMatchedException. Proto building uses build() and instance(). The foreground system-state report goes through sendControlMessage.

The coroutines started at construction need a decision. The code suggests keeping all seven launches, but six of them have bodies that read members and helpers that don't exist anywhere. Stubbing those would only pretend to work. I'll leave them as commented-out launches with a note saying why. I'll keep one live job: collectLatest on roomStateFlow with ControllerRoomStateCollector, in place of the BackgroundRefresher launch. The text-and-control flow loses its FlowAdapter wrapper and shares the merged flow directly. The connection flow goes through FlowTransform(1, connState) with ControllerConnectionState.INITIAL as the start value.

Callers also need members. Two are fields. One is a `stateHolder` shared flow of RemoteControlState, which the remote-control activity waits on. Nothing emits into it yet, and the doc should say so plainly. The other is a `dialogVisible` state flow that ResetFlagAction kind 1 clears. The rest are read-only getters:
- `connect$default` forwards to connect.
- getBusyFlow and getIsConnecting both return busyReadOnly.
- getConnectErrorFlow and getAbnormalFlow both return roomConnectErrorFlow.
- getStateFlow returns frameChangeFlow.
- getCaptureChangeFlow returns controlPairFlow.
- getLayoutSwitching returns the room service's echo confirmation.
- Attempts, session-up and peer-lost come through ConnectFlows helpers.

The capture-change typing leans on MappedFlow mode 0 producing General$CaptureChange. That probably holds, but it still needs a look.

There are edge cases to watch. Clearing before any timeout has started must not throw, which is why the null check on the job comes before resetting. tryReconnect keeps its guards on busy, peer-connected, foreground and network. After those, a DISCONNECTED controller or a logged-in room connects at once, and any other state goes through reconnectIfReady, which also requires `connected` and `canAutoReconnect`. The file-transfer scene still connects with an empty feature string regardless of the peer. Disconnect and reset each fetch the current room separately and skip when it is null.

A test should pin down several things:
- After onCleared the listener is removed, `scope` is null and `deadlineMs` equals `timeoutMs`, both with and without a running job.
- tryReconnect does nothing when busy or when the peer is connected.
- The file-transfer connect passes "".
- Each getter returns the same flow instance as its backing field.